The click-and-collect delivery info screen sets the headers of its two checkbox sections, sold-out substitution and terms, through a setter the checkbox section binding no longer exposes under that name. The binding needs to use the section's current label setter, so the headers still show and the screen compiles against the renamed binding.

In the full-rebind branch, ClickCollectDeliveryInfoBindingImpl configures the two included checkbox sections, mboundView91 and mboundView111. It sets first and second text resources on mboundView91 and only a second text resource on mboundView111, sets inverse listeners on both, hides the first option on the terms section, and sets a header string from resources: cf_delivery_sold_out_header on one and cf_delivery_terms on the other. It does this through setTitle. The section bindings have been renamed alongside other bindings in the project, which now use setIncludes, setContainedBinding, invalidateAll and setLabelText. The checkbox section's header variable is probably now set through setLabel, so the calls to setTitle no longer match it.

The fix is to call setLabel with the same resource strings. Nothing else in the block changes. I should check that setLabel on the checkbox section binding takes a String and updates the same header view that setTitle did, rather than some other field. I also still need to check the other users of that section binding, such as CheckoutDeliveryInfoBinding, for leftover setTitle calls. A test should inflate the screen and check that both section headers show the sold-out header and terms text.